In the shape-tool option popups, choices do not carry over to the next drawing. The colour picked in the colour picker is ignored, and so are some other popup settings. The arrow button and the other popup buttons are sometimes not recognised when clicked. The colour and stroke width chosen in a popup should be exactly what the next drawing uses.

The handler in ColorPickerPanel treats a click as the arrow button by comparing event.getActionCommand() with strings[7]. That only works if the arrow button's action command matches that entry, and any other button with the same command would be mistaken for it. A chosen swatch's background is also written to prefs.currentColor. The drawing code probably reads the colour from prefs.color, so the pick is stored in a field nothing uses. My fix is to compare event.getSource() with this.arrowButton and to write the chosen colour to prefs.color in both places that set it.

Comparing by source does not depend on command text, so I am applying the same change in ColorChooserPanel, SelectionPanel2 and SwatchToolbar. ToolPalette2 also needs to write Preferences.size, and ViewMenu needs to use setValue and value. PreferencesTest has to switch to color and level. A test should press a shape button, pick red and the second width in its popup, and drag on the canvas. The new drawing should then have that colour and width and should not be filled.